The payment tab row does not compile against the current design-system and pager APIs. It reads the selected page through an unclear `pagerState.Q()` call and gets tab padding from a `getSpacing(MaterialTheme)` helper. It should use the standard pager page state and the theme's spacing extension, so that the tab highlight, text colour and style follow the visible page and the padding comes from the shared spacing tokens.

`PaymentTabItem` works out whether each tab is selected by comparing `index` with `pagerState.Q()`. It does this in three places: the `selected` flag, the text colour and the text style. That name is unclear and does not match the pager API. The page to compare against is `pagerState.currentPage`, so I use it in all three spots and the highlight, colour and style stay consistent. `PaymentTab` pads itself with `getSpacing(MaterialTheme).tabPadding`. The spacing data class now declares `tabPadding` (4.dp), and other payment UI code already reads `MaterialTheme.spacing.medium`. So I switch the import to `spacing` and read `MaterialTheme.spacing.tabPadding`, and I don't keep a separate helper.

The rest stays as it is: the click still launches `animateScrollToPage(index)`, `maxLines = 1` is kept, and the background still uses `CdgZigColor.color02` with a 6.dp rounded shape. One thing worth noting is that `currentPage` can change in the middle of a swipe, so the highlight follows the pager's page as it settles. A UI test should check that after tapping a tab and waiting for the scroll, exactly that tab is selected and uses `selectedColor` and `selectedTextStyle`, while the others use the unselected values. I still need to check whether other callers of `getSpacing` exist.